The order review screen's code is full of explicit casts that do nothing, mostly view lookups like (TextView) sbView.findViewById(...) and (LinearLayout) itemView.findViewById(...). The IDE and lint flag each one as a redundant cast, and the noise hides real warnings. The wanted result is the same behaviour with the pointless casts gone, matching the cleanup happening across the other e-commerce screens, so that new warnings stand out.

In the snackbar helper and in ReviewItemViewHolder, each findViewById result is cast to the type of the field or local it lands in: TextView for snackbar_text and snackbar_action, LinearLayout for review_item_layout and text_layout, ImageView, TextView, MaterialRatingBar and EditText for the rest. With a compileSdk where findViewById is generic, declared as <T extends View> T, the target type is inferred from the assignment, so every one of these casts is redundant. I'm removing them and leaving the receivers, the IDs and the surrounding calls alone. The behaviour is the same either way. A mismatched view type still fails at runtime, because the implicit cast at the assignment raises the same ClassCastException the explicit one did.

One edge case: this only compiles if findViewById really is generic in our build, which I still need to confirm from the compile SDK and support library versions. Every target here is a plain field or local of the exact type, so inference works. None of the lookups is passed straight into an overloaded method, where a missing cast could change which overload is chosen. There's nothing new to test. A build plus opening the review screen and showing the snackbar is enough to confirm the views still bind and the text colour and setAllCaps(false) still apply.